Some screens ask the permission requester for a runtime permission through a `requestPermission` call, or through `request` with a `Context` and a rationale flag. Neither form exists today, so those call sites fail to build. They should work and behave exactly like the existing request.

Today `PermissionRequester` probably exposes a single `request` that takes a `FragmentActivity`, an `AppPermission.Runtime`, a boolean and an optional result callback. It then drives the flow, including `showPermissionDialog` with its settings-guide message. Two screens now import the requester from the `o` package, which is an unclear name. They call it as `requestPermission(activity, runtime, useLauncher, onResult)` or as `request(context, permission, shouldShowRationale, onResult)`, and neither signature matches. Rather than rewrite every caller, I add two thin overloads that forward to the existing `request`. That keeps one implementation of the dialog and launcher logic.

The `Context` overload casts to `FragmentActivity`. A caller passing a plain `Context` or an application context would then throw a class-cast error, so I still need to check that those screens always pass their activity. I also need to check two things about resolution. The cast call must pick the `FragmentActivity` overload rather than recurse into itself. And `shouldShowRationale` and `useLauncher` must really map to the same boolean parameter. A test should confirm both new entry points reach the same callback with the same runtime and result as a direct `request`.